The key facts screen does not compile against the public support library. Loading its back arrow and building its certificate-warning dialog both call methods whose short, unclear names do not exist on ContextCompat or AlertDialog.Builder. The screen should build again, keeping the same grey back arrow and the same warning. That warning has the title "Invalid/Untrusted certificate", its message, and "Cancel" and "Continue" buttons. Users should see no change in behaviour.

In onCreate, KeyfactsActivity loads the abc_ic_ab_back_material arrow through ContextCompat.a, tints it grey_60, and sets it as the home-as-up indicator. In the WebViewClient's onReceivedSslError, it builds an AlertDialog.Builder with AppCompatAlertDialogStyle. It then calls q, r and b in a chain, and a separately, passing the title, message and the two button listeners. None of these single-letter names belong to the documented API, so the class fails to compile. Other classes being cleaned up in the same pass already use ContextCompat.getDrawable.

The fix maps each call to the real method. a on ContextCompat becomes getDrawable. On the builder, the strings themselves tell me which is which: q takes the title and becomes setTitle, r takes the message and becomes setMessage, b carries Cancel and becomes setNegativeButton, and a carries Continue and becomes setPositiveButton. Each setter returns the Builder, so the existing chain still works. I keep the listener bodies unchanged: Cancel calls sslErrorHandler.cancel() and shows the "Request cancelled" toast, and Continue calls proceed(). I also leave getResources().getColor untouched, even though newer screens use ContextCompat.getColor, because this task is only about the calls that do not resolve.

I still need to check which AlertDialog the imports bring in, so that the style constructor and setters match. I also need to look through the rest of the file for other unclear calls. A test should confirm that the class compiles and that an SSL error shows the expected title and message. It should also check that Cancel cancels the request with the toast, and that Continue proceeds.